Code across the project logs through `LogUtil.zzz`, and the name says nothing about what the method does. Call sites in the certificate update helpers and elsewhere need a descriptive method name, so that readers can tell they are writing a tagged log line. Messages and control flow stay the same.

`updateSmRootCertsIo` moves the unzipped directory into `CertificateUpdateUtil.smRootDir`. It logs success or failure under `CertificateUpdateUtil.TAG` and returns the move result, whatever the delete did. The logging call is `LogUtil.zzz`, and that name hides its purpose. The method is being renamed to `logTagged` for the two-argument tag-plus-message form. The overload that takes extra arguments becomes `logTaggedObjects`, and `zzzOnlyShowLogcat` becomes `logTaggedOnlyShowLogcat`. Splitting the overloads by name, instead of keeping one overloaded name, makes it clear at each call site which form is used.

In this function only the two calls change. The message text, the branch on `moveResult` and the return value stay as they are. The sibling helpers for root, device and national-secret certificates need the same edit, and so do the Java and Kotlin callers elsewhere. I still need to search the whole project for any remaining `zzz` callers before the old name goes away. A test can pin down that the function still returns the move result and writes the same message under the same tag.